When a user shrinks a video call to the small window and then returns to the full call screen, opening 美颜 shows an empty beauty panel. It should show the same beauty sliders as it does on the first call screen, so beauty can still be adjusted mid-call.

The call screen's 美颜 button opens a panel whose faceUnityView gets its sliders on the first visit. Coming back from the small window, through the close button next to tv_online_time, it probably ends up with no children. That would point to the slider setup running only once, or being bound to a view that is gone when VideoChatActivity is shown again. Before I touch the beauty code I want a test that follows the user's path: place the call, let the host answer, wait for the 通话中 timer, tap 小窗, close the small window, come back to VideoChatActivity and open 美颜.

I'll follow the pattern the other tests here already use. The test needs to check that faceUnityView, read as a ViewGroup, has more than zero children. Checking that the view is present on screen would not be enough, because the bug is that it is present but empty. At the end the test taps beautySettingArea and then 挂断, so the call is ended and the test leaves no open call behind.